In the dine-in screen, when a table's bill is paid, the cashier chooses a customer from a suggestion list. Two customers can have the same name but different ids and mobile numbers. No test today checks that picking the second of two same-named entries attaches that customer, and not the first match by name, along with its own mobile number. A wrong match here files the bill under the wrong person. I want this behaviour covered by a test so a regression is caught.

In DineInMaster, tapping the paid area of a table row leads to a customer suggestion list in the field named actvWaiter. The name is unclear for a customer list, but that is the field the list appears in. Once a suggestion is picked, the screen stores the chosen customer's id in customerId and the mobile in paymentId. That second field name is also unclear for a mobile number. The case that can go wrong is two customers with the same CustName. If the selection handler matches the picked text back to a customer by name, it gets the first "Anu" every time. I am not changing the production code here. I am adding a test in MoreTabletKioskJobsTest that pins the wanted outcome, in the same style as the tablet and kiosk tests nearby.

For the setup I seed the backend with one DiningType and one DiningTable. The table has a single order with PaymentStatus "P" so the paid area is present, and a SalesTableLinkDetails entry so the row shows a table and waiter. Then I add two customer records, both named "Anu", with ids C-4-5 and C-4-6 and different mobiles. I launch the activity and wait for the table adapter. I lay out the recycler so the view holder at position 0 exists, then click its layoutPaid view. Before picking, I wait until the suggestion adapter reports exactly two entries, so I know both duplicates are listed and the pick is not racing the load.

The pick uses AppHarness.pick at position 1, the second entry, because choosing the first would pass even with a name-based lookup. The assertions check both the id, C-4-6, and the mobile, 9123456780. A handler that takes the id from the right record but the mobile from the first match would then still fail. If this test fails, the selection handler needs to use the chosen position or object rather than the display text.